The Jilei summary list in the column home screen does not build against the project's real helpers. The adapter treats the dp conversion as a property, calls colour and corner methods that the shadow layout does not seem to have, and drives the rating widget through a star-count field and a rounding helper that probably do not exist in this form. I want the card spacing, the white rounded card and the rounded star rating to look as they were meant to, written against the APIs the project actually provides, so that this screen compiles and renders again.

Right now the adapter writes `15f.dp`, `44f.dp` and `(if (index == 0) 20f else 15f).dp` as if dp were an extension property. It is used in the item decoration (left, right and bottom 15 dp, skipped for tab headers and empty columns) and in the subject row layout params: 44 dp height, 15 dp side margins, 20 dp top margin on the first row, 15 dp on the others, and 20 dp bottom margin on the last row only. The card view holder builds a `ShadowLinearLayout` and calls `setSolidColor` and `setCornerRadius`. The subject item sets `subjectRate.maxEnabledStars` from `roundFloatToInt(subject.promotedRate)`. None of these match what the project exposes, so the file fails to compile. Related files are moving to the real names at the same time: `refreshTaskStatus`, `ShowTimeCache` with `getLatestShowTimeByKeys`, and `isSubjectNew`.

The fix is to match each call to the real API and keep the values the same. dp becomes a function call, `15f.dp()`, at every site. All the numbers stay as they are, and so does the comment about 20/15/15 top and 0/0/20 bottom margins. For the card I use `setLayoutBackgroundColor(Color.WHITE)` and `setShadow(12f.dp(), 0, 0, 0, 0)`. I read the first argument as the corner radius and the zeros as no shadow offset or spread, but I need to check the parameter order in `ShadowLinearLayout` before I trust that. I could write a local shim that adds the old names, but that would only hide the mismatch.

For the rating I use the standard `roundToInt()` from kotlin.math, which needs an import, and assign the result as a Float to `score`. That keeps whole-star display, because the score is still an integer value. One thing to note: `roundToInt` throws if `promotedRate` is NaN and rounds halves upward. I should check whether the backend can send a missing rate before I depend on it.

A test should pin down that the decoration leaves zero insets for the header and empty-column types and 15 dp otherwise. It should check the first and last row margins, including the single-subject case, where the row gets 20 dp on both top and bottom. It should also confirm that the rating shows the rounded value, for example 3.5 showing as 4 and 3.4 as 3.